Every test class starts the game on its own and cleans up the player in its own way, and some do not clean up at all. A test that leaves the player hurt, moving, riding or under an effect can then break a later test. Each test should begin from the same clean player state, defined in one place.

HeldHookahTest starts the game in its own @BeforeAll and, after each test, only empties the main hand and ticks. HookahTest, ClientSetupTest and SmokeRingsTest each have a different partial reset. ClientResourcesTest, StartTest and the others have none. Because the game is started once per JVM and shared, anything a test leaves behind carries into the next class: inventory, cooldowns, effects, health, position, motion, flying, sneaking, an open screen. I want one abstract base, InGame, that holds the game and does a single full reset after each test.

HeldHookahTest then extends it and drops its own setup and teardown. Emptying the whole inventory covers its hand reset. SmokeRingsTest keeps its own @AfterEach for block cleanup but no longer has to clear the inventory or move the player. Effects are copied into a list before they are removed, so the collection is not changed while I loop over it. A test should show that running the classes in any order gives the same results.